In ProductAllViewMover, the scope function that builds and launches the product "all view" intent names its lambda parameter with a single letter, `i`. That makes the block hard to scan, because the same variable is repeated across a dozen lines of flags and extras. I want the parameter to have a descriptive name so the code reads clearly at a glance. This is a readability cleanup only. The launched activity, its flags, every extra key and value, and the conditional handling of mallNo must stay exactly as they are now.

Right now the mover builds an Intent for `activityClass` with an empty map, and then configures it inside an `also` block whose parameter is `i`. Inside that block it adds `FLAG_ACTIVITY_NEW_TASK` and puts a series of extras taken straight from `params`: moduleID, isCart, brdNo, subTabIndex, title, scatNo, boldText and url. It puts mallNo only when `params.mallNo.isNotEmpty()`, so an empty value leaves the key absent rather than set to "". Finally it calls `context.startActivity`. Nothing here is broken. The only problem is that a one-letter name, used across so many lines, hides what the object is.

I'll rename the lambda parameter to `intent`. I considered switching `also` to `apply` so the calls become receiver-implicit, which would remove the name entirely. But that changes the block's shape, and bare `putExtra` calls read less obviously next to `context.startActivity(...)`, which needs the object passed explicitly anyway. Keeping `also` with an explicit, descriptive parameter is the smallest change that fixes readability and leaves the control flow as it is.

Edge cases are about not disturbing behaviour. Every extra key string and its paired value must carry over unchanged, because the receiving activity reads them by key. The comment about extras keeping their own types still holds, since the `putExtra` overloads resolve from the `params` property types, not from the variable name. The mallNo guard has to stay on the same single line with the same condition. The name `intent` could shadow an outer symbol, so I should check that nothing in scope is called `intent`. If a property or import with that name exists, the inner references would still bind to the lambda parameter, but it is worth a quick look. No other file needs to change, because the parameter is local to the lambda.

Since this is a pure rename, a test only has to pin down that behaviour is unchanged. If there is an existing test that captures the started Intent, it should keep passing. It should assert the new-task flag, each extra's key and value, and that the mallNo key is absent when mallNo is empty and present when it is not. If no such test exists, a compile plus that one capture-and-assert test covers the rename.